The shift fragments and activities use several in-house view-lookup helpers with different names in different packages (`findView`, `findChildView`, `findChildViewById`). The shift overview screen uses one of them, along with a local copy of the Kotlin `Intrinsics` class. This duplicates what the standard AndroidX view-binding and Kotlin runtime libraries already provide, and it makes each binding block read differently. The binding code for the shift overview and its sibling screens should use the standard library helpers. Behaviour must stay the same: the same views are required, and the same missing id is reported.

The shift overview fragment inflates its layout and then checks a long chain of required child views, one after another. Before each lookup it sets `resId` to the id it is about to check. If any lookup returns null, the chain stops and that id is the one reported. Every lookup goes through `ViewFinder.findView` from `app.views`, and the file also imports `Intrinsics` from `app.kotlin`. Some results are kept in locals, such as `dateText`, `activeLayout`, `noShiftLayout`, `recyclerView`, `elapsedText`, `startedText`, `newShiftButton`, `shiftLayout` and `clockText`. The others are only null-checked. Once the chain succeeds, the root is cast to a LinearLayout, and a comment warns that this cast throws if the root is anything else.

The problem is not a crash in this file. It is that the lookup helper is duplicated across the codebase. The sibling screens use `ViewFinder.findChildView`, `ViewFinder.findChildViewById`, or a `ViewFinder` in `app.view` or `views`. They all do the same job: find a child by id under the inflated root. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this, and `kotlin.jvm.internal.Intrinsics` is the real runtime class behind the local `app.kotlin.Intrinsics`. I plan to point this file at those two standard classes and do the same in the other shift screens, so that they all read the same way.

I could instead merge the local `ViewFinder` variants into one and keep it. That still leaves a private copy of a library function, and the standard one is what generated binding code normally calls. Switching keeps every call site a simple rename, with the same arguments (the root view and the id), the same casts and the same null checks. The nesting order and the `resId` bookkeeping stay as they are. So the id reported for a missing view is still the first one that fails, and the LinearLayout root cast is untouched.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` walks the root's children and searches inside each of them, so it never matches the root itself. I still need to check whether `ViewFinder.findView` behaves the same way. It probably does, since none of the ids checked here should belong to the root, but if the old helper also matched the root, a layout where the root carries one of these ids would now fail to bind. There are two further cases to confirm. The untyped checks on 2131362648 and 2131362649 keep working because they only test for non-null. The `Intrinsics` calls elsewhere in the file need the same method names and signatures on the runtime class, which I expect but should compile against to be sure.

Beyond the shift detail fragment, the edit-cash-position fragment and the shift detail activity, any remaining users of the old `ViewFinder` and `app.kotlin.Intrinsics` need the same treatment. Only then can those local classes be considered for removal, and I should search for callers before touching them. The module also has to declare the AndroidX view-binding artifact and the Kotlin standard library on its classpath. If view binding is not already enabled or depended on, the imports will not resolve.

A test should inflate the shift overview layout and confirm that binding succeeds and that the fields it fills in (the date, elapsed, started and clock texts, the active and no-shift layouts, the list, the new-shift button and the shift frame) are the expected views. A second case should use a layout missing one required id and assert that the thrown error names that id. This pins down that the chain order and the reported `resId` did not change.